The video/live shop page is missing a test for its opening layout. The page should open with the shop's lives at the top and the video pushed down beneath them. The rest of the page below the lives should be the area that opens the video full-screen when touched. Nothing checks this today, so a regression would go unnoticed.

The fragment test already opens shops and checks that the live list shows titles, for example the "直播：城市公园开园仪式" entry. It also checks that the video half lists the channel's short videos. Nothing yet pins where things sit when the page first lays out. I want a test that opens shop "lc1" and takes rl_live, fc_video and touch_view from its view. It should wait until the lives have a real height and the video's translationY equals that height. Layout and the move happen asynchronously, so I use LogicServiceRun.waitFor with that condition and do not assert straight away.

Once the wait passes, the test asserts three things. The lives start at top 0. The touch view's top equals the lives' bottom. The touch view's bottom equals the page height. Comparing top and bottom as one list gives a single readable failure message.

I check translationY rather than the video's top because the video is probably moved by translation, not by relayout. That needs a look in the fragment before I rely on it.